ADL can describe a broker's older SSL configuration, but it has no way to express the newer one built on keystores and truststores. That configuration covers keystore, keystore password and type, truststore and its type, SSL protocol, CRL and its type, cipher suites and verify depth. A load file cannot set these today, and the text BrokerSSLConfigV2 writes out cannot be read back. The ADL reader should accept such a block with any subset of these fields. Fields that are left out keep their defaults. Verify depth should be accepted either as a plain number or in the quoted form that the configuration's own string output uses.

Today DataMaker only turns an initializer list into a BrokerSSLConfig. Its allowed names come from optionalSSLConfigFields, which holds "certificateFilePassword", so nothing in the parse tree can produce a BrokerSSLConfigV2. The V2 object has an entirely different set of properties. Folding them into the existing builder would blur the name check that checkInitializers performs. I would rather add a separate builder with its own list of optional names. Then a V1 block still rejects keystore fields, and a V2 block rejects certificate fields. Each field is optional, because the V2 object starts from its defaults and only the fields that are given should override them.

The method will behave as follows. A null token, or one with no list, gives back a fresh default object. Otherwise checkInitializers runs with no required names and the V2 optional list. Then the method walks the Initializer chain and calls the matching setter; most values are strings. actionError only records an error and parsing goes on, so the walk still runs after a bad or duplicate name. An unknown name simply matches no branch. For a duplicate, the later value wins, but the error has already been reported, so the parse still fails. The walk casts every node in the chain to Initializer. checkInitializers tolerates other node kinds, but a list built by the Inits rules probably holds only initializers. I should confirm that for whichever grammar rule ends up feeding this method.

Verify depth is the one numeric field. The string output of BrokerSSLConfigV2 quotes it, so an integer-only accessor would reject our own output. Instead I parse String.valueOf of the token's value. That accepts both an INT token and a quoted digit string. A NumberFormatException is reported through actionError with the "Generic.integerExpectedNoValues" message, pointing at the value token. That message key must exist in the resources. The javadoc says a BrokerException can come from an invalid type, protocol or depth. Whether the setters actually validate and throw still needs a look.

The new method still needs a caller. The server (or broker) handling probably needs to accept a V2 SSL field and route it here, and any writer side must emit matching names. Tests should pin down several cases. An empty block yields defaults. Each of the ten names sets its property. Verify depth works both bare and quoted. A non-numeric depth reports the integer error. An unknown or repeated name reports unexpectedField or duplicateField. The string output of a populated BrokerSSLConfigV2 parses back to an equal configuration.